Several interface-layer service implementations each carry their own hand-written loop that turns a list of business-layer row objects into interface-layer row objects. In this customer-service-config service, a private helper does this for both the query and the update paths. The same copy-each-row logic appears in the bubble, bubble-type, skill-group and common-phrase services too. I want every one of these places to use the project's shared list-copy utility so the behaviour is defined in one place. The rows returned to callers must not change, and a missing business list must still come back as an empty list.

Right now both the query method and `updateCustServiceConfig` copy the top-level properties from the busi response into the inter response with `BeanUtils.copyProperties`. They then call the private `configRows` helper. That helper builds a new `ArrayList<CustServiceConfigInterBO>`. If `busiRows` is non-null, it creates a `CustServiceConfigInterBO` for each `CustServiceConfigBusiBO` row, copies the properties into it and adds it to the list. If the input is null, the result is an empty list. The code has nothing wrong with it. The problem is that the same loop is repeated in many sibling services, sometimes inline and sometimes as another private helper.

The framework already provides `NiccCommonUtil.copyList(source, target, targetClass)`, so I will use that instead of moving the loop into some new local helper. At each call site I set the rows to a fresh empty `ArrayList`, then pass the response's own list as the target so the utility fills it. This keeps the old guarantee that callers never get null rows, as long as `copyList` handles a null source without throwing and appends to the target rather than replacing it. I still need to confirm both of those in the utility. I also need to check that it copies by matching property names and types, as `BeanUtils.copyProperties` does, so that fields which used to transfer still transfer. Once `configRows` is gone, I should check whether the `List` and `CustServiceConfigBusiBO` imports in this file are still used.

The same replacement goes into the other services: the fuzzy and plain bubble selects, bubble types, skill groups, source bubbles, and common phrases. In the bubble, bubble-type and source-bubble files the busi BO and `List` imports become unused and go. A test should run both methods here with a busi response containing several rows and check that each inter row's fields match. It should also run them with null rows and check that the result is an empty, non-null list.